The comments in the goods tests start with labels like "J46-J48", "J47" and "J48". These are internal tracking codes that mean nothing to someone reading the tests. The comments should describe what each step checks in plain words, without the codes, so the tests stay readable and don't depend on a numbering scheme outside the code.

The GoodsTest class has a Javadoc that opens with "J46-J48:" before it explains that a plain activity hosts the goods categories fragment because the fragment has no host in the app, and that the test covers the goods of a category and the goods detail. Inside the test, two step comments also start with codes: "J47: the category's goods" comes before the click on item_goods_category_list_view, and "J48: the goods detail" comes before the click on item_goods_list_click. The descriptive text already says what each step does, so the codes add nothing and only point to some outside list.

I'll take the prefixes out and capitalise the text that is left. The wording stays the same, and so do the assertions and the behaviour, so no test logic changes and nothing new needs to be pinned down. Other test files probably use the same labelling style and should get the same cleanup so they stay consistent. I still need to go through those files to find them.